A blank that BorderBlankRender draws always takes its outer border colour from its blank state. A page can already override a blank's text and background colours through its UbbStyle. It cannot override the border colour. The solution pages colour each blank to show answer state, for example marking which blank is the current question. For that they also need to set the border colour per blank, and the renderer must honour it. When a page sets no border colour, the border should look exactly as it does today.

Right now drawBlank has two overloads. The short one forwards zeros for textColor and backgroundColor to the long one. The long one fills the outer rounded rect with getBorderColor(context, style), and the background is then drawn over it with an inset, leaving a ring of border colour. The element-level draw passes blank.getUbbStyle().getTextColor() and getBackgroundColor() into the long overload. There is no way to reach the border paint, so any style a page sets on the border is ignored.

I'll follow the convention the text and background colours already use. I add a borderColor parameter to the long overload and treat 0 as "not set". When it is non-zero it replaces the state's colour; otherwise getBorderColor(context, style) applies as before. The short overload passes 0 for it. The element draw reads getBorderColor() from the UbbStyle, which also needs a borderColor field with a getter and setter, defaulting to 0. Using 0 as the sentinel means a fully transparent border can't be requested, but that limit already holds for text and background, so keeping it consistent is simplest. Other callers of the long overload would break on the new arity and need a look.

The solution fragment resets every blank's border with style.setBorderColor(unsetColor). Together with this, that override now reaches the screen. Tests should pin down three things. A blank whose UbbStyle has no border colour still draws the state's border colour. A non-zero border colour is what the outer rect gets painted with. Text and background overrides still behave as before.